Two TimesTen dialogs need the same thing: run a query about a table with its owner and name bound. They are the cache-group column picker and the add-aging panel. Each copies the same block of code to get this done. That block locks the connection, executes the query, walks the result set, logs SQL errors, closes the result and unlocks. The copies can drift apart, and a third caller would make a third copy. I want one shared way to fetch those rows, with both dialogs behaving exactly as they do today.

Right now the CGCTableColsTableModel constructor takes the table's connection and tries Connections.getInstance().lock. If that succeeds, it binds OWNER and NAME to the schema and object name and runs COLUMNS through DBUtil.executeQuery. It then reads five string columns per row into add. A SQLException is logged at WARNING, and the finally block closes the ResultSetWrapper and unlocks. AddAgingTBPanel.loadColumns does the same work and keeps only the first column. The only differences are the SQL and how each row gets used.

I'll move that code into a static helper on TimesTenUtil, which already holds TimesTen helpers that take a DBObject. It will return every row as a String array, sized from the result set metadata's column count. That way each caller indexes what it needs, and the helper doesn't need to know their column counts. The alternative was a callback per row. A plain list is simpler, and it keeps the lock short because callers touch the rows after unlocking. In this constructor that's just a loop over the rows calling add with indexes 0 through 4. That lets me drop the JDBC, logging, map, DBUtil and Connections imports.

Some edge cases must keep working as they do now. A failed lock, a null wrapper or a SQLException all have to give an empty list rather than null, so the model simply stays empty. If an error happens partway through, the rows read before it are still returned, the same as before. A test should check that OWNER and NAME get bound and that both dialogs see the same rows. It should also check that the lock is released on the error path.